When I create a project and use the image-and-text step flow, the picture part of each step card doesn't behave properly. Tapping the empty slot in a step's image grid should let me pick a picture, upload it and show it in that step's grid. The picture's id should then go out with the step when I submit. Adding and deleting step cards also needs to keep the cards numbered correctly ("第一步", "第二步", …). Without this, projects that depend on step-by-step picture instructions can't be set up properly.

In CreateProjectActivity, each step card's image grid has a click handler. When the clicked item shows a picture (circleImageView visible), it calls startPrew to preview it. Otherwise it treats the item as the add slot and calls initPhotoHelper(). That branch is probably the problem. The cover picture and the rest of the screen seem to go through openPicture2, with whichAddPhotoShp tracking which target the picked image belongs to. initPhotoHelper probably doesn't route the result back into the current step's image list the way the rest of the screen expects, so a step never gets its upload id and the submitted step has no pic.

The smallest fix that follows the code's own pattern is to have the add slot call openPicture2(whichAddPhotoShp). That reuses the same picking and upload path as the cover, instead of setting up a second photo helper. I'm also renaming the container field from uploadStepCardList to upload_step_list so it matches the R.id.upload_step_list view the cards are inflated into. Both addUploadStep and the "first card when the count is zero" branch add cards to it. The comment on addUploadStep says the index from uploadStepCardCount must stay in step with that container's child count, so the comment should name the new field too. I still need to check that whichAddPhotoShp is set to the right card before the tap, and that the picked result lands in allImgs at that card's index.

The edge cases are deleting a card, where the numbering of the remaining cards must re-flow, and adding a card after a picture is already attached, where the new card must not steal or reset the first card's images.

The test should open the create screen and fill in the required fields with a cover upload. It then switches flow_type, taps uploadStep, and asserts there are two cards with the second labelled "第二步(图文说明)". After deleting that card, it checks that one card remains, labelled "第一步(图文说明)". Next it taps the first grid cell, picks a picture and waits for the grid to grow to two items. It types step text, adds another card via add_img_text and submits. Finally it parses the step field of /api/dan/addproject and checks that the first entry has content "注册账号", pic "302" and type 1.